In MainActivity's onCreate, every view lookup through findViewById is wrapped in an explicit cast to Spinner, EditText or TextView. The casts are redundant noise that the IDE flags. The view setup should read cleanly without them, and behaviour should stay the same.

Right now onCreate looks up spinner, spinner2, edit, edit2 and percent by ID and casts each result to its field's type. That dates from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The fix is to drop the five casts and let inference pick the type from each field's declaration. Fields, IDs and the adapter setup that follows stay as they are.

This probably relies on the project compiling against an SDK or AppCompat version that has the generic signature. That is worth confirming in the build configuration before I drop the casts, because an older one would fail to compile. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as it did before, so runtime checking is unchanged. A test only needs to launch the activity and confirm that the spinners, text fields and percent label bind and that the adapter populates the spinners.